The order history screen no longer builds against the current wallet base activity and WalletManager APIs. The title-bar override and the current-chain lookup must follow the forms these now expect. The screen should still show the order history title and start on the active chain.

Right now OrderHistoryActivity overrides titleBarTitle as a Kotlin property with a getter returning getString(R.string.order_history). It reads the active chain through WalletManager.instance.curChain. Those shapes probably no longer match what BaseWalletActivity and WalletManager declare. OrderDetailActivity, TransactionHistoryActivity and TransactionHistoryViewModel need the same fixes, so the cause is likely in the shared declarations, not in this screen. The base class now seems to expect an overridable getTitleBarTitle() function, and WalletManager exposes getCurChain(). I will override getTitleBarTitle() with the same string resource and call getCurChain().name. I am not adding a compatibility property in WalletManager, because the other callers are being moved to the new forms anyway.

Behaviour should not change. The title text stays the same, and currentChain still receives the active chain's name. That happens only after the optional wallet-name assignment, which keeps its null check. I keep the WalletManager.instance accessor here, even though TransactionHistoryActivity uses getInstance(). A test should check that the title bar shows the order history string and that currentChain equals the current chain's name when the screen opens.